The work copyright list fragment still shows its error toasts (network error, check failed, server error) through the old ToastUtils helper. Other screens are moving to a single toast helper that is given the hosting activity. This screen should use the same helper, so toast behaviour is consistent across the app and the old helper can eventually be dropped.

In WorkCopyrightListFragment's request callback, onComplete shows three toasts through ToastUtils.showToast, which takes only the message. The first is net_error when the result object is null, after dismissProgressDialog. The second is check_fail when a WorkCopyrightListResponse comes back but is not accepted. The third is server_error when the object is some other type. The same move is under way in the detail fragment and in MapFragment. There, the old BaseToast calls and the ToastUtils calls become ToastUtil.showToast(mAct, message). So this file should follow that pattern rather than keep a second, context-free helper alive. I'll swap the import and pass mAct, which SuperBaseLoadingFragment already provides to subclasses, on each call.

Control flow stays the same. The null branch still dismisses the dialog and returns. The comment saying the loading view is removed on every success path, rejected responses included, still holds because nothing around it moves. One thing still needs a look: whether mAct can be null if the callback fires after the fragment detaches. That risk probably existed already with getString. A test should check that each failure branch shows the matching string resource through the new helper.